The signed-in Robolectric tests can't drive screens that take several taps in a row, such as the reports flow of add, create, pick date, request. A second tap right after the first is ignored, so multi-step UI scenarios can't be written reliably. Tests need a way to tap a view so the following tap is also honoured.

Today the tests tap views with performClick() directly. ButterKnife's click binding suppresses any further click until a re-enable it posts to the main looper has run. Under Robolectric that posted work sits on the main looper until something idles it. So in a sequence like opening the new report screen, tapping Create, then tapping Request in the summary dialog, the later taps are probably dropped. I'll put a small helper on the shared SignedInTest base so every signed-in test can use it. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I prefer that to sprinkling idle calls or waits after each tap in each test.

The existing reports list test should switch its item tap to the helper too. The new reports scenarios tap the add button, the date rows and picker OK, Create, and Request. A test should pin that each tap in that chain actually reaches the next screen or dialog.